The activity that lists users keeps the inbox-notice flag from preferences in a field named `holder`, so nobody can tell what it is for without tracing where it is read. The field should get a name that says it holds the inbox-notice state, and the blinking-button behaviour must stay exactly as it is.

In onCreate, ListUsersActivity reads the "inboxnotice" int from SharedPreferences into the field `holder`, and onResume reads it again. When the value is 1, the blink button starts its AlphaAnimation. The comment before the first read explains why it is repeated in onResume. The code is correct, but the name `holder` hides what it holds. I'm renaming it to `inboxNotice` so it matches the preference key and reads naturally in `inboxNotice == 1`. This fits the wider cleanup of vague names, such as the `potato` parameter in Globals.getAllTokens becoming `user`.

This is a pure rename. The key "inboxnotice", the default of 0, the comparison with 1 and the else branch in onResume all stay the same. The preference key should not be renamed, because stored values would stop matching. The field is probably package-private, so I'll search the project for other uses of `holder` before renaming. No new test is needed. The existing check is that the button blinks only when the preference is 1, both on create and on resume.